The playlist manager gets three things wrong. A failed playlist load leaves the status at whatever it was before, so clients cannot tell a failure apart from a cancel. A cancelled expansion falls through and can be reported a second time as ERROR_EXPANDING. After a successful expansion, the audio service is handed the old parent playlist instead of the newly expanded one. Clients need an accurate status and a single error report, and playback needs the expanded tracks.

When the loader is cancelled or has failed, the current code does nothing in that branch, so the status is never moved to an error state. I want a failure to set ERROR_LOADING, while a cancel should leave the status alone as it does now. The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. If no expander is left over from earlier, playlist is still null, so the error branch further down overwrites the status with ERROR_EXPANDING and sends a second error broadcast. An early return after the cancel broadcast is simpler than adding more guards to the later checks. In the success path, AudioService.onPlaylistExpanded receives parentPlaylist, which is the playlist from before expansion. It should get playlist, which is also what the expanded broadcast refers to.

The sibling playlist manager classes follow the same pattern and need the same three fixes. A test should assert that after expansion AudioService.getPlaylist() is the same object as the expanded playlist. Tests for a failed load reporting ERROR_LOADING and for a cancel producing exactly one error broadcast would be worth adding too.